Settings should let people bring games into private app storage from a folder they pick in the system's folder picker, through a "Copy or move games into app storage…" entry. They pick which games to take and whether to copy them or move them and delete the originals. Today the only choice is to point the library at an external folder, which is awkward when a folder can't be used or shouldn't stay the library root. Tests for this flow need to check which titles the dashboard grid shows afterwards, the same way the dashboard tests already do.

DashboardTest reads the dashboard grid through two private helpers. `grid` finds the first GridView under the decor view, walks its adapter, and casts every item to GameRecord. `titles` maps that list to titles. Four tests in the class use only `titles`, to assert lists such as "Succi" followed by the active folder's games. The helpers are private to that class, so the new transfer tests can't reach them.

Those transfer tests need the same check: after a copy or a move, the grid should list "Succi" and then the games that came in. Copying the two helpers into a second test class would give two versions of the same adapter walk that could drift apart. I could make DashboardTest's helpers package-private and call them from the other test, but then one test class depends on another. Screens already holds the shared view-finding and clicking helpers these tests use, so a single `titles(Activity)` belongs there. Nothing uses the GameRecord list directly, so I'll fold `grid` into it and return just the titles. It still finds the first GridView with an always-true predicate, so it assumes the dashboard has one grid. That holds today, and I keep the same assumption rather than narrowing it.

In DashboardTest, every call to `titles(main)` becomes `Screens.titles(main)`. The GameRecord and ArrayList imports then have no users and go. The GridView import stays in the file; it's worth a quick check that something else still uses it. Screens picks up the Activity, GridView, GameRecord, ArrayList and List imports. The `screen(activity)` helper stays in DashboardTest because the other tests still use it. The shared version calls `getWindow().getDecorView()` directly so it doesn't depend on that helper.

This refactor doesn't change behaviour. The existing dashboard assertions stay word for word, so they should pass as before: "Succi" then "Alpha", "Succi" then "Beta" after choosing a folder or refusing Android/data, and just "Succi" after a delete. The new transfer tests should use the shared helper to check the resulting grid order after both a copy and a move.